The static application-context field on BaseApplication has a name that is unclear and says nothing about what it holds. The field should be renamed to something descriptive, and every caller should use the new name, so the code is easier to read and search.

In BaseWebView, the routine that opens a downloaded file builds a FileProvider URI and looks up the MIME type. It then sends a broadcast through BaseApplication.hlLXh before starting the view intent. The same static field is used across the project: in startup tasks like BuglyTask, ZeGoTask, GaodeLocationTask and VideoCacheTask, in OkHttpUtils headers, LanguageUtil, SessionLogout, InviteCallOverlay, and in route navigation. The name hlLXh tells a reader nothing, so I am renaming it to application. BaseApplication.context already exists, but it may not be the same object, so I am not pointing callers at it.

This is a pure rename, with no change in behaviour. The broadcast, the data and type, and the intent flags in BaseWebView stay as they are. The declaration in BaseApplication and every Java and Kotlin reference have to change together, or the build breaks. I should still search for any reflective or string-based access to the old name. A test only needs to confirm that the project compiles and that BaseApplication.application is non-null after startup.